Full-width layouts across the log, stats and daily screens call the width helper through the unclear name `e_2.b(modifier, 1.0f)`. That makes them hard to read and easy to confuse with the other `e_2` helpers. The wanted outcome is that every full-width modifier uses the descriptive `SizeKt.fillMaxWidth` form, with layout behaving exactly as before.

In DailyGraphLambda, after `composerImpl.end(true)` closes the inner row, `imageSpacer2` is built with `androidx.compose.foundation.layout.e_2.b(modifier, 1.0f)`. The call site does not say what that does. The same call appears in TotalDataLambda, HomeMonthGraphLambda, DailyItemContent, OutlinedCardLambda, OutlinedCardContent, ScoreCardLambda, BoxWithConstraintsContent and two places in TaskCard. Each is used as a full-width modifier, and ScoreCardLambda even names its result `fillMaxWidth`. So I'm replacing each `e_2.b(x, 1.0f)` with `SizeKt.fillMaxWidth(x, 1.0f)` and importing `androidx.compose.foundation.layout.SizeKt`, keeping the same receiver and fraction.

I'm not touching other `e_2` helpers such as `e_2.l` in TaskCard, and files that still use them keep the `e_2` import. This only pays off if `SizeKt.fillMaxWidth` resolves to the same implementation as `e_2.b`, and I still need to check that. Tests should pin down that the graph, cards and task list still measure to the full parent width. DailyGraphLambda's requirement that weekTasks has at least two colors stays in place.